In the tasks section, the items-adding-type dropdown and the three action buttons (clear table, send to scale, import from scale) share one horizontal row. The dropdown is fixed at 260 dp wide, so on narrower windows the buttons get squeezed and lose their proper width. They become cramped or partly unusable. The buttons should always keep their full width whatever the available space, with the dropdown and the buttons no longer fighting for the same line. The buttons' labels, enabled conditions and actions should stay exactly as they are.

Right now `tasksSection` builds a single `Row` with `fillMaxWidth`, top padding of 5 dp and `verticalAlignment = Alignment.Bottom`. Inside it sit `customDropdownButtonColumn` at `width = 260.dp` and, next to it, a `baseActionIconButtonRow` with three `baseActionIconButton`s. Compose lays the children out in order. The dropdown claims its fixed 260 dp first, and the button row gets whatever is left. When the window is narrow, that leftover is too small and the three buttons are compressed.

The simplest fix is to stop sharing the line. I keep the `Row` for the dropdown alone and move `baseActionIconButtonRow` out, so it becomes a direct child of the enclosing `ColumnScope` right below. I considered two alternatives. Giving the buttons a weight or a minimum width would still overflow when the space is too small. Shrinking the dropdown's fixed width would hurt its readability. Stacking the two avoids both. With a single child, the `Alignment.Bottom` vertical alignment no longer does anything, so I drop it together with the `Alignment` import, which then has no other use. I also add a short comment saying the buttons deliberately get their own row, so nobody folds them back in later.

The button behaviour itself must not change. Clear still empties categories, messages, products, lotsOfProduct and productRates. Upload still calls `sendTasksToScale`. Get still calls `readProductsFromScale` and stays enabled only when not loading and products are non-empty. All three are still disabled while `isLoading`. The section now grows taller by one row, which pushes `scaleProductsTable` down. That seems acceptable, but the layout should probably get a visual check. I should also look at whether `baseActionIconButtonRow` brings its own padding or fills the width when it sits directly in a column, since before it was sized by the leftover space in the row.

For verification, a UI test should put the section in a narrow container and assert that each of the three buttons is displayed at its intended width, with the dropdown still at 260 dp. A second check should confirm that clicking each button still triggers the same action, and that the enabled states follow `isLoading` and whether products are empty.